When a user logs on with a password that must be changed, such as a freshly issued one, the logon form shows the "please change your password" message and then goes straight to the main window. Nothing makes the user actually change it. The user should instead get the same change-password dialog as 系统 > 更改密码, and the main window should open only after the new password is saved. If the user closes the dialog without saving, they should stay on the logon form with the password field cleared, ready to try again.

Today, after LogonHandler accepts the credentials, LogonPanel shows any other message from the LogonResult and then calls application.logoned with the user object and the client IP. LogonApplication then builds the UserEntityObject itself from the user name, the IP and LogonPanel's class name. The isNeedChangePassword flag only gets its message shown. The actual change is left to the user through the menu later, and it is easy to skip.

I want to reuse ChangePasswordDialog rather than write a second change form. Its constructor needs a UserEntityObject, and that object only exists later, inside logoned. So I move the construction of the entity into LogonPanel. I build it before the check, use it for the dialog, and pass the same object to logoned, whose signature changes from the IP string to the entity. This keeps a single place that assembles the entity.

The dialog has to be modal so the panel blocks until it closes. I give it the logon frame, found with SwingUtilities.getWindowAncestor, as its owner. I size it 300x300, make it non-resizable and centre it, matching the system menu. Afterwards I need to know whether a save really happened, because closing the window or cancelling must not let the user through. ChangePasswordDialog gets a saved flag. It is set only after saveOrUpdateUser succeeds and is exposed through isSaved. When nothing was saved, I clear passwordText, give it focus and return without logging on.

The tests should pin down that the message comes first, then the change dialog, and that the main window, titled for the user, appears only once the new password is saved. StaffManagementTest's logonInForm and relogon need a new-password argument so that issued passwords are changed along the way. The dialog finder must also match only option panes, so the change dialog is not mistaken for a message.